The arcade view model test checks that a played game posts the reached level and shows the result, but it never checks what happens next. Nobody verifies that the posted level then appears in the landing screen's top-players ranking. A regression could break the path from the posted result to the leaderboard and the tests would still pass. The test should also confirm that, after a game, the landing screen loads top players ordered by level with the new player's entry placed correctly among the others.

Right now the test runs a game against the server session through ArcadeRepositoryImpl and ArcadeViewModel. It asserts the final index, the finished flag, and that arcadeResult reports a best of 5. That covers posting but not reading back. The leaderboard is a separate consumer, ArcadeLandingViewModel, fed by GetArcadeTopPlayersUseCase. Nothing currently checks that the level the server records comes back through that use case in the right order.

I'll extend the existing test instead of writing a new one. The posted state only exists inside this session, so the landing view model has to be built on the same repository and session: the auth manager, coreAppData and a GetUserProfileUseCase. It dispatches ArcadeAction.Load. Loading is asynchronous, so I poll isLoading for up to 500 iterations. Each iteration idles the main looper with shadowOf and sleeps briefly, which matches the idle-until style used in other view model tests. The topPlayers entries come back typed loosely, so I cast them to TopArcadePlayerEntity.

The test should pin down the full ordering, levels 24, 19, 12, 5. That proves the posted 5 is ranked below the seeded players. It should also check that the last entry's user firstName is "Ana", so the posted level is tied to the right person. The test name changes to say it now covers ranking. If the session's seeded players differ, these expected values need adjusting, so I should look at the server session fixtures before relying on them.